Proxy methods that fall back to a default return value always hand back an int zero for numeric and char return types. For methods declared to return long, double, float, short, byte or char (primitive or boxed), this breaks with a cast or unboxing failure. The default should be a zero of the declared type.

In ProxyUtils, the default-value logic returns null for void and Boolean.FALSE for boolean types. For anything in NUMBER_TYPES or CHAR_TYPES it returns the literal 0, which autoboxes to an Integer. When the proxy hands that Integer back for a method declared as long or Double, unboxing or casting it to the declared type probably throws a ClassCastException. Only int and Integer return types work today. The fix is to pick a correctly typed zero from the return type.

I'll keep the existing ternary and swap the literal for a small helper. It checks the long, double, float, short and byte wrappers and primitives, and uses CHAR_TYPES to return (char) 0. Anything else, which is int or Integer, still gets 0. Other numeric classes that NUMBER_TYPES might include would also fall through to an Integer, so that set's contents need a look. Tests should call proxied methods returning each primitive and boxed type and assert the exact class and value, with int and boolean still behaving as before.